This class does not compile against AndroidX. Its bottom-navigation callbacks take a menu type that the menu callback contract no longer accepts, because that contract now passes the AppCompat menu builder. Its adapter-update handling also calls unclearly named members on the RecyclerView instead of the layout manager's public notification methods. We want the class to build against current AndroidX. Added, removed, changed and moved items should still reach the list's layout manager, and the bottom bar should still respond to item selection and dismissal.

Right now `onNavigationItemSelected` and `onDismissDialog` take a `SelectableItem`. The bottom-bar callback contract declares both with `androidx.appcompat.view.menu.MenuBuilder`, so these overrides no longer match. Neither body uses the menu argument. The selection handler only reads the listener stored on the `BottomNavigationView` and returns false when it is null, and the dismiss handler is empty. Retyping the parameter to `MenuBuilder` and adding the import is all that is needed, and behaviour stays the same.

The update dispatch switches on `updateOp.cmd`. It calls `c0`, `f0`, `g0` and `e0` on `recyclerView.n` for 1, 2, 4 and 8. Those names are unclear. Going by the command values, they are probably RecyclerView's add, remove, update and move operations routed to its layout manager. I'll call `getLayoutManager()` and use `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` and `onItemsMoved`, passing the RecyclerView itself as the public methods require. This is better than guessing at the field, because the public methods document what each one means.

The move case is the tricky one. For a move op, `itemCount` probably holds the target position rather than a count, so I pass it as the destination and 1 as the item count. I still need to confirm that the op builder fills the fields that way. I also need to check whether a layout manager can be missing when ops are dispatched, since the new calls would then fail. A test should check that each command value reaches its matching layout-manager callback with the right arguments, that a move reports a single item, and that unknown commands do nothing.